Under the test driver, AsyncTasks that an app starts can run at the same time and finish in any order. On a real device, AsyncTask.execute() runs them one at a time, in the order they were started. Apps that rely on that ordering behave differently in tests than on devices, and results become flaky. The driver should match the device behaviour.

Right now AppDriver's constructor routes every AsyncTask through ShadowPausedAsyncTask.overrideExecutor into a cached thread pool. Each submitted command gets its own thread when none is idle, so two tasks started back to back can overlap and complete out of order. Android's default AsyncTask.execute() uses a serial executor, so apps are entitled to assume one task finishes before the next begins. The fix is to make the backing pool a single-thread executor. That gives the same FIFO, one-at-a-time order. The running counter and the rest of the wrapper stay as they are, and the comment should say why ordering matters.

One edge case is that a task which blocks while waiting for a later task would now deadlock. The same thing happens on Android's serial executor, so this is faithful behaviour. Settling still depends on running reaching zero, and queued tasks are counted before they run, which still holds. A test should start two tasks where the first is slower and check that it completes before the second starts.